A gateway owner can't install firmware updates the cloud offers for the gateway. The update entry in the gateway's settings screen should open a firmware upgrade screen. That screen should show the upgrade button once the offered version is known. Tapping the button should install that version on the gateway, and the screen should close when the install is done. Afterwards the gateway should report the new version. Without this, gateways stay on old firmware and miss fixes. The flow also needs a test so it stays working.

The gateway settings screen, GatewaySetupActivity, has an update row, ll_device_update_btn. The existing tests cover things like the time zone chooser, which sends the choice to the gateway and shows it back. There is no test that the update row leads anywhere useful. I need to check what the row does today. Probably it either does nothing for gateways or assumes the camera upgrade path. For this flow to work, the row has to start GatewayFirmwareUpgradeActivity for the gateway being viewed. That activity must ask the cloud what firmware is offered. It should show upgrade_but only once an offer exists. On tap it should hand the firmware URL to the gateway, probably over the MQTT channel the other controls use. It should finish once the gateway confirms.

I would rather drive the install through the same cloud and MQTT path the other settings use than add a direct download from the app. That path keeps the gateway's own reported "ver" as the source of truth. The screen should wait for the gateway to report the new version before it finishes. If it finishes on the tap alone, it would hide a failed install. Edge cases to consider: no firmware offered, where the button should stay hidden, and an offer that is older or the same as the current version. I may need the standin CloudServer to support setFirmware with a name, version and URL, and to serve the binary from its own address.

The test opens settings for a gateway and has the cloud offer "1.0.1". It taps the update row and asserts that the next started activity is GatewayFirmwareUpgradeActivity. It builds that activity and waits for the button to become visible, then taps it. Finally it waits for the activity to finish and checks that the gateway reports ver "1.0.1".